When no rewarded video is ready, asking for the ad debugger or passing the real-name verification result to the ad service can crash. Both calls should still reach an ad service, even after an availability check has found nothing, so these features work whatever the ad state is.

ShowAdDebugger and doDealRealNameVerified in AdManager return early if adServiceList is empty. Otherwise they call adServiceList.get(rewardedIndex). The comments admit that rewardedIndex must not be -1. It probably becomes -1 after a rewarded-availability check finds no ready video. The get(-1) then throws, so calling the debugger or the real-name call right after such a check crashes. Neither feature has anything to do with whether a video is ready.

My fix is to clamp the index with Math.max(rewardedIndex, 0). A valid index still picks the same service, and -1 falls back to the first service. The empty-list guard already makes index 0 valid. I could add a separate field that tracks a "last used" service, but that adds state for no real benefit. I also fix the two comments to match the new behaviour.

The test should make IsIncentivizedAdAvailableForTag("revive") return false first. It should then call ShowAdDebugger and DealRealNameVerified and check that nothing throws. After that, ShowBanner should still send only the callback_bannerWasShowed message.